The device library has renamed its device class from UpDevice to UpLegacyDevice, in the same package. The binding module still refers to the old name, so it no longer compiles against the updated library. The fridge binding presenter is one of the places affected: it builds an offline virtual fridge device and passes it on to binding. The binding module needs to compile and work against the new library. Behaviour must stay exactly as it is: same virtual device, same fields, same flow.

FridgeBindingPresenter asks for cached device info for the device id. In both the success path and the error path it calls createDeviceForFridge to get a placeholder device. That method builds an UpCloudDevice whose id and mac are both the binding device id, whose required text fields are empty strings, and whose typeId comes from productInfo. The method returns it typed as com.galdarix.uhome.updevice.device.UpDevice. The library now exposes that type as UpLegacyDevice in the same package, so the import, the method's return type and the two local variables in the subscribe callbacks no longer resolve.

This is a plain type rename. I only need to swap the import and the three declarations. The construction logic, the blocking read of the current account and the bindDeviceNotSafety fallback in the error handler all stay as they are. I could use a wider supertype to avoid depending on the name, but the other presenters use the concrete type too. UpDeviceCache.setUpDevice, the scan device map in the binding steps contract, and BtBindPresenter's field all move to UpLegacyDevice. Keeping every file on the one name keeps them compatible with each other. The object is probably still a VirtualDevice wrapping the cloud device, as it is in FridgeConfigPresenter, and that presenter assigns a VirtualDevice to UpLegacyDevice.

Any remaining UpDevice reference breaks the build, so I need to search the whole module, including AbstractCountdownPresenter's bindDeviceNotSafety signature, which is not covered here. Tests only need to check that both callbacks still produce a device whose id and mac equal the device id, and that the build succeeds.